Throughout the app, code compares Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 33. It passes magic integers like 1 and 4 as the push tag action, and it tests permission results against a literal 0. Readers have to remember what each number means, and a wrong digit would slip through unnoticed. Every such literal should be replaced with its named meaning. Behaviour must stay exactly the same: the same thresholds, the same push actions and the same permission outcomes.

In this activity, logout builds a TagAliasBean with setAction(4) before calling TagAliasOperatorHelper.handleAction. The scan button's camera check is guarded by SDK_INT >= 23. The request-code-27 branch of onRequestPermissionsResult accepts the storage grant only when grantResults has more than one entry and both are 0. The comment there even has to explain that 0 means PERMISSION_GRANTED. Each literal is correct, but none says what it is. The same patterns repeat in MainTabActivity, SettingActivity, InitAppActivity, the various save-permission checks, VersionDownDialog, the web back handler and others.

I will use the platform's own names wherever they exist. API 23 becomes Build.VERSION_CODES.M, 24 becomes N, 19 KITKAT, 9 GINGERBREAD, 18 JELLY_BEAN_MR2 and 33 TIRAMISU. Grant checks compare against PackageManager.PERMISSION_GRANTED, which the surrounding code already uses with checkSelfPermission. For the push action I reference TagAliasOperatorHelper.ACTION_CLEAN for 4 and ACTION_ADD for 1. That keeps the meaning next to the helper that interprets it rather than adding a separate constants class. I need to confirm those constants exist on the helper with exactly those values, or add them there. The second argument to handleAction (3, 1, 4) looks like a sequence or request id and not an action, so I leave it alone. I will also leave the request codes 26 and 27 unchanged.

Each substitution must keep the comparison operator and the threshold value exactly. A test for the request-27 path should confirm that the update dialog appears only when both results are granted and at least two results arrive. It should also confirm that logout still issues a clean action.